The registry lookup that returns a loaded maze piece by id is named `getWidget`, but it returns a `Scene`. That name misleads anyone reading the loading, maze-stepping and scene code. The lookup should carry a name matching what it returns, with behaviour unchanged.

In GameState, the maze-loading path calls `GameConfig2.getWidget` in three places. `stepMaze` calls it to check whether `loadSceneId` is already registered. If it is, `stepMaze` scans `TileMap.activeLayout` for the first cell whose piece is not yet loaded. Once loading finishes, the loader calls it again to fetch the finished maze. The method just casts `objectRegistry.get(new Integer(id))` to `Scene`, so "widget" describes nothing it does. I am renaming it to `getScene` in GameConfig2. Keeping the old name as a deprecated alias would only leave two names for the same lookup, and I can update every caller.

Since this is only a rename, the null checks, the early `next < 0` exit, and the return-true path stay exactly as they are. The callers in Scene (`getScreen`, the cell lookup, `removeObject`, attach, `playAnimationFrames`) and the maze tests also have to switch to the new name. The existing assertions that pieces 39–51 and 75–77 are non-null after loading already pin the behaviour. Compiling the project should turn up any caller I miss.